The home cards test simulates the services going down by stopping the stub server partway through. That is brittle and can interfere with the rest of the test run. The test should make the services unreachable in a cleaner way, so the "We couldn't load" error path is still exercised reliably.

Right now, after the empty-Lighting assertions, HomeCardsTest calls StubServer.stop() so that tapping the third category in rv_category fails and tv_error_products shows "We couldn't load". Stopping a shared server in the middle of a test is heavy-handed. Whatever setup or teardown expects it to be running probably has to cope with that, and the outcome depends on how quickly the stop takes effect. What I actually need is only that the next request fails to connect.

So I'll leave the server running and point Environment.BASE_URL_SETTING at a local port that nothing listens on. Opening a ServerSocket on port 0 gets the OS to pick a free port. Closing it straight away with try-with-resources frees that port, so connections to 127.0.0.1 on it are refused. Whether the app rereads the property for each request, and whether the tests restore it afterwards, still needs a look. The assertions stay the same: the error text and rv_productrecommendations being GONE.